On the earn screen, every time the observed value changes, a fresh native ad is requested and the old one is simply dropped without being released. Earlier ads should be properly torn down before a replacement is loaded, so they stop holding resources or lingering.

Right now onChanged in EarnNativeAdObserver hides adTopLayout, asks TYFLib for a new TYFNativeAd for "earn1Nativeads", and overwrites earnFragment.nativeAd with it. The previous ad object is never destroyed, so each change probably leaves an orphaned native ad alive with its views, listeners and whatever the ad SDK keeps behind it. Frequent changes make that pile up.

The simplest fix is to call destroy() on earnFragment.nativeAd, guarded by a null check for the first emission, before requesting the new ad. Doing it before showNativeAd rather than after matters: both ads target the same adTopLayout, so tearing down the old one first avoids it touching the container once the new one is in place. I should confirm that TYFNativeAd.destroy() tolerates being called on an ad that never finished loading. A test should pin down that destroy is invoked exactly once on the prior ad per change and not at all on the first change.